The null-parameter checks in CustomAttribute's setters, and in many other classes, go through a helper named sendEventForVirtualView.Instrument. That name says nothing about checking arguments, so readers are misled. These checks should use the standard Kotlin null-parameter check, so their intent is obvious and consistent across the codebase.

Today setGuestId, setRefreshToken and setUserId each pass their argument and a parameter name ("guestId", "refreshToken", "userId") to sendEventForVirtualView.Instrument before storing it. The call's shape, a value plus its parameter name, is the usual not-null guard. The helper's name hides that, and the same pattern is repeated in the filestore selectors and operations, StorageFile, ViewRectMapper, CompositeViewFilter, RelativePaths and ActionMenuItemView. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. CustomAttribute lives in package o, so it needs a new import of kotlin.jvm.internal.Intrinsics. I prefer the standard intrinsic over renaming or wrapping the existing helper because it carries no project-specific meaning.

I should keep the setGuestId ordering intact: it checks the argument, stores it, then clears userId. Before I can call this a like-for-like swap, I still need to confirm that Instrument behaves like checkNotNullParameter, including which exception it throws. The ActionMenuItemView doc comment still refers to sendEventForVirtualView.Instrument and should be updated. I should also search for remaining callers before deciding whether the helper can go. A test should pin down that each setter rejects null naming its parameter, and that setGuestId resets userId to "".